Resolving a content URI to a file path crashes when the MediaStore query returns a cursor with no rows, or a cursor without the image data column. In those cases it should fall back to the URI's own path, as it already does when the query returns no cursor. Separately, the file read and the JPEG write helpers can leave streams open when an exception is thrown. They should always release their file handles.

The path lookup treats a null cursor as "use uri.getPath()". When a cursor does come back, it calls moveToFirst without checking the result, then getColumnIndex for MediaStore.Images.ImageColumns.DATA, then getString on that index. An empty cursor, or one that lacks the DATA column (getColumnIndex gives -1), makes getString throw. The fix I want keeps the same fallback: start path at uri.getPath() and overwrite it only when moveToFirst succeeds and the index is non-negative. The cursor still closes at the end either way. A test should cover three cases: an empty cursor, a cursor missing the column, and a normal row. The first two return the URI path and the third returns the column value.

In readFileBytes and the two bitmap-to-JPEG helpers, the streams are opened inside a plain try. If read or compress throws, the stream is never closed. Try-with-resources fixes that without touching the catch handling. The JPEG helpers also call jpegFileOs.close() explicitly. That becomes a redundant second close, which FileOutputStream tolerates, so I can leave it or drop it. I haven't checked whether readFileBytes closes its stream explicitly further down. If it does, the same applies there. Return values and error handling should stay unchanged.